The init screen's APK-update path is hard to follow because of unclear names. The field holding the HTTP client is called `helper`. The method that starts the new-version download is `startInitThread`, and its url parameter is `data`. The delayed-navigation handler is `handler2`, and the download runnable is `ApkDownloadTask2`. The cache-clearing task also takes a meaningless `(byte) 0` argument. I want the init screen, its listeners and tasks, and the more-info screen to use names that say what each piece does. Behaviour must not change, so the code is easier to maintain.

In InitActivity, setListeners builds an HttpClient into a field named `helper`. It starts a ClearCacheTask with a dummy `(byte) 0` and later posts message 1000 or 1001 with a 500 ms delay on `handler2`, which is an InitMessageHandler. The update dialogs, ApkUpdateClickListener and InitDialogConfirmListener, call `startInitThread(activity, data)`. That call shows a progress dialog and runs `ApkDownloadTask2` on a plain new thread. The runnable reads `activity.helper` to download to the YPos home path plus "/YPos.apk". None of these names say that this is the APK download, and the byte overload on ClearCacheTask only forwards to a private constructor.

I'll rename `helper` to `httpClient`, `startInitThread` to `startApkDownload` with a `url` parameter, and `handler2` to `navigationHandler`. ApkDownloadTask2 becomes InitApkDownloadTask, which sets it apart from MoreInfoActivity's ApkDownloadTask. In ClearCacheTask I'll collapse the two constructors into one package-private constructor, which lets the caller drop the byte argument. For consistency I'll also rename MoreInfoActivity's `dialogHelper` to `httpClient`, so both download runnables read the same field name. The listener fields and parameters, such as `text`, `s`, `dialoginterface` and `i`, become `url`, `url`, `dialog` and `which`. The string concatenation for the APK path can be written plainly.

Everything that touches the renamed members has to move together. That means both dialog listeners, both download tasks and ClearCacheTask. `navigationHandler` is public, so other references to `handler2` still need a search. Behaviour should be identical: the same message codes, the same 500 ms delay, the same target path and the same thread model. A test only needs to confirm that this compiles and that the confirm dialog still triggers the download through the renamed entry point.